Book bag files come out corrupted when they are rebuilt without their trailing tail. The end of the content is cut at the wrong place. Held blocks can be overwritten by the next read. A file whose size lands on a whole block loses its last block. Short files get stale bytes appended. Rebuilt content should match the stored book exactly.

The first pass reads 2048-byte blocks into temp and holds the previous block in tmp. When the short final block arrives, it writes the held block minus the part of the tail that reaches back into it, which is length - tmpLeng bytes. Today it subtracts that from tmpLength, the size of the short block just read. The held block is always full, so the count must start from 2048. A worse problem is that tmp = temp only aliases the buffer. The next read into temp therefore overwrites the "previous" block before it is written, so I copy tmpLength bytes into tmp instead. When tmpLeng is 0 the loop never meets a short block and the held block is never written. After the loop I write 2048 - length bytes of it, guarded by isFirst.

In the second pass, the first block is written up to temp.length. If fewer bytes were read, that writes leftover buffer contents, so the bound should be readcnt. Tests should cover a short final block, a tail that spans blocks, a size that is an exact multiple of 2048, and content shorter than one block.